The WebP decoder helper calls into the native WebP binding through a class and method whose names (`a_2`, `a`) give no hint of what they do. We want the binding exposed under readable names so the decoding path is understandable and maintainable.

Right now `WebpBitmapDecoder` imports `com.google.webp.a_2` and calls `a_2.a(byteArray, byteArray.length, ret1, ret2)`. From how the result is used, that call decodes the WebP bytes into an ARGB byte array. It writes the width and height into the two single-element `int[]` out-parameters. The byte array is then wrapped in a `ByteBuffer` and packed into an `int[]` of `argb.length / 4`. The names are unclear, so anyone reading this has to infer the behaviour. I'm renaming the binding class to `libwebp` and the method to `WebPDecodeARGB`, which matches what the call actually does. I'm keeping the argument order and the return type exactly the same so the caller logic doesn't move.

A plain rename isn't enough, because this is probably a JNI binding. The native symbol names are derived from the Java package, class and method. So the native library, or its registration code, has to be updated to match the new names. The class itself has to be renamed in its own file. Any other callers of `a_2` still need a look. A test should decode a known WebP image and check the reported width and height and a few pixel values. That confirms the native link resolves after the rename and the ARGB output is unchanged.